Across the Oracle DAO and ROE classes, every SQLException is wrapped in a SystemException built with the bare literal 0. The same thing happens in SeguridadCommonHelper, where EncryptionException is wrapped that way and application errors use raw numbers such as 7005, 7006 and 7007. Nobody reading these call sites can tell what the codes mean. Nothing ties them to the shared catalog of exception codes, so they can drift from it. The error codes should come from named, centrally defined values so their meaning is explicit. The codes that callers receive should not change.

In this DAO, insertar, the batch method that ends with sendBatch, updateByPK and findByPk all catch SQLException. Three of them log the SQL and the value object, and the batch method does not. All four then throw new SystemException(0, se). The 0 is a magic number. The comment above the insertar throw has to describe it ("code 0") because the code itself does not say what 0 stands for. The same pattern recurs in many ROE and DAO classes, and in the helper for validation errors.

The exception package already has a constants holder, SysExceptionCodesConstants, for system codes. I plan to replace each literal 0 with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and add that import. I am not adding a per-class constant, and I am not changing the SystemException constructor to take no code. A per-class constant would just spread the magic number around. Changing the constructor would ripple out to other callers. Reusing the shared catalog keeps one source of truth. I need to confirm that GENERAL_SYSTEM_EXCEPTION really equals 0, or whatever handlers expect, because any code that switches on the numeric value would otherwise behave differently. Logging, the cleanup in the finally blocks and the exception types stay untouched. For the helper's 7005–7007, the seguridad module's NSOISeguridadExceptionCodes gives names like USUARIOVO_NULL. I need to check that those values match too.

Every catch site in the affected classes should be covered, including the unlogged batch path, so none is left with a literal 0. A test should force an SQLException, for example through a mocked connection that fails on prepare. It should then assert that a SystemException surfaces with the same code as before and with the original cause attached. For the helper, the test should pass a null UsuarioVO and a missing identification, and check that the codes are unchanged.